The clinical history screen loads a patient's case history page over plain http, and its web view is allowed to read local files. The page should load over https, and the view should not reach local files, because it only ever shows a remote page of patient records.

Right now initWebView turns on setAllowFileAccess(true) even though the view only ever loads one remote page. The page address is built as an http string with clinic, customersid and flag added to it. I want the address itself to use the https scheme. I don't want to rewrite it at load time or route it through ConstantUrl, because this page sits on its own records host and not under BASE_SERVER. File access simply becomes false. JavaScript stays enabled and the other settings stay as they are, because the page probably still depends on them. The query parameters are unaffected, including the dental flag that comes from BASE_SERVER.

The Robolectric test for this screen has to expect the https address with the same parameters as before. It should also assert that getAllowFileAccess() returns false, so that file access cannot quietly come back.